The card server class no longer fits the logging and UART frame-reading interfaces used across the rest of the SDK. Elsewhere in the project those interfaces have been given consistent names, and this class still calls the old logger methods and the old frame check, read, clear and reset methods. It should build and run against the current interfaces. Every command, timeout, sleep interval, frame check and return value must stay exactly as it is, so that card reset, APDU exchange, key download and magnetic-stripe reads behave as they do today.

Today this class logs through a mix of DebugLog methods: print, info, debug, verbose, error, and a separate logSend and logReceive pair around each APDU in sendAndReceive. It talks to the UART frame reader in one fixed pattern. It polls checkFrame(sequence, commandByte) until the result is above zero, pulls the payload with getFrame, then calls clearFrame. On a timeout in the command path it calls resetReceiver. That full pattern appears in the tamper-style send loop and in the general command loop; readMsrData checks once and the MSR wait loop polls, and both read with getFrame but never call clearFrame. The loops poll every 50 ms and every 0x1f ms.

The shared logger and the frame reader now use a single naming scheme, so these calls probably no longer resolve. Nothing about the card protocol is wrong. This is purely a mismatch between call sites and APIs, and the fix is to bring every call site into line. I won't wrap the new names in local shims that keep the old names alive. That would leave two vocabularies in the codebase and undo the point of the rename.

I'm mapping the calls by role. Untagged print becomes logInfo and error becomes logError. The tagged info and debug calls become logInfoWithTag and logDebugWithTag. checkFrame becomes findFrame, getFrame becomes readFrameData, clearFrame becomes finish and resetReceiver becomes clear. Two mappings change meaning slightly and need thought. The verbose calls in the tamper loop move to logDebugWithTag, so those lines now log at debug level instead of verbose. logSend and logReceive both collapse into logInfoAlways. I'm assuming that logs unconditionally, the way the APDU trace presumably did before, but I still need to check DebugLog to confirm the old pair wasn't gated differently.

The frame handling itself must not move. The sequence is still taken as uart.currentSequence & 0x00FF, and the command byte is still cmd[7]. The MSR frames still match command 0x52. The wait bounds stay as they are: isTimeout(shortTimeout) in the command loops, isTimeout(15) for the MSR wait and isWaitTimeout(10) for card insertion. A frame reported by findFrame can still come back empty from readFrameData, and readMsrData and the MSR wait must keep logging "msr proc err" and returning the empty array in that case. On a timeout the command path must call clear before returning the empty result, just as it reset the receiver before. The tamper path must not gain that call. The key_download range checks are logging only on two paths and a hard reject on the first, and they stay that way with only the logger name changing.

Other code has to follow. The frame buffer needs a currentSequence field for uart.currentSequence to keep working. I believe the type of uart here is that buffer, or wraps it, but I should confirm. Any other class still calling checkFrame, getFrame, clearFrame, resetReceiver or the old DebugLog names has to be updated too, or the build breaks. I'll search the whole project for those names rather than assume this class is the last one.

A test should use a fake frame source to pin the behaviour down. It should check that the command path sends the frame and returns the payload for a matching sequence and command byte, and then calls finish. On a timeout it should return an empty array and call clear exactly once. readMsrData should return empty when no 0x52 frame is found, and also when the frame's data is empty. sendAndReceive should still log both the send and the receive line through the always-on logger. It should also check that the card-reset parsing strips the leading 0x02 and rejects a one-byte reply.